NewsList and the other response beans carry a public setter for every field, but nothing in the app ever calls them. The data only flows one way, from server JSON into the UI. The unused setters should go, so the models read as what they are and are easier to maintain.

NewsList pairs every field with a getter and a public setter: NewsID, WID, Title, TitleImage, ClassName, DateAndTime and CommentCount. As far as I can tell, instances are only ever built from server responses and then read by the list adapter. The setters look like boilerplate generated with the bean rather than API anyone uses. I will delete just the setters. The getters stay, and so does the MultiItemEntity implementation. I could also make the fields final, but that may not play well with reflective deserialization, so I leave the fields alone.

The main risk is how the JSON library fills these objects. It is probably Gson, which writes fields directly, but that still needs checking. If it relies on setter-based properties, dropping the setters would silently leave every field at its default value. I also need to search for any code or test that builds a NewsList by hand. The sibling beans lose their setters too, and ActivateBanner also loses its fields and getters while DocType also loses getLevel. A test should parse a sample news-list JSON and confirm that every getter returns the parsed values.